The OTP verification screen has two crash risks. First, when building the verification request from a saved delivery address, the app assumes the nested address or store object is always present. If it is missing, verification throws a null pointer error instead of proceeding. Second, the screen's result observers are bound to the fragment itself rather than to its view. Results can then reach a fragment whose view is already torn down, and observers can pile up when the view is recreated. Verification should not crash in either case, and should deliver results only while the view exists.

Today, when `address` is non-null, the code sets the address id and type with two ternaries. It uses `address.getAddress()` when `getDeliveryType()` is 2 and `address.getStore()` otherwise. Neither nested object is checked. A delivery-type-2 entry with no saved address, or any other type with no store, dereferences null inside the lambda that calls `verifyOtp`. I want to keep the documented rule that type 2 reads from the saved address and everything else reads from the store. I'll restructure it as an if/else-if that checks each nested object before reading both id and type from it, so the two fields always come from the same source. If type is 2 but the address is null, control falls to the store branch when a store exists. That is a mild fallback rather than a crash. If neither exists, both fields stay unset and the request goes out without them. Whether the backend tolerates that still needs a look.

The observers on `otpResendResult`, `verifyOtpResult`, `failureEvent` and `validationError` currently use `this` as the lifecycle owner. A fragment outlives its view across back-stack transitions. Each re-run of this setup code adds another observer, and callbacks that touch views like `et1` could fire after the view is destroyed. Switching to `getViewLifecycleOwner()` fixes both problems. It requires that this setup runs at or after view creation. I should confirm the enclosing method is `onViewCreated` or `onActivityCreated`, since calling it earlier throws. The observer classes still take `this` for the fragment reference, which is fine.

Tests should cover these cases: delivery type 2 with a null address, a non-2 type with a null store, and both nested objects null. Each should complete without an exception, and set the id and type only from whichever usable nested object exists, leaving them unset when there is none. A further test should check that navigating away and back produces a single callback per result.